The copywriting editor in ACT_WenAnEdit still reports its analytics events (the send-button click on page 81412, point 31654, and the picture exposure on point 31653) through the older YjReportEvent builder style. Other screens are moving to a single reporting style. This screen should move too, so that all tracking goes through one path. The field names and values the backend receives must not change.

Right now, ACT_WenAnEdit builds two events with YjReportEvent.others() and YjReportEvent.exposure(). It chains setPageId, setPointId, setContentType and setStatusText, then calls report(). The status text is "是" when the shop item's getFromType() equals 1. It is "否" otherwise, and also "否" when getShopItem() returns null. Across the codebase, the same migration turns these typed setters into withPageId, withPointId and withContentType, ends the chain with send(), and writes one-off fields through putValue with an explicit key. Following that, setStatusText becomes putValue("status_text", …). I keep to the builder's generic key API and do not add a new typed withStatusText. That keeps this file the same as the others, where fields like order_id, count and banner_type are all written with putValue.

I keep the branching exactly as it is. In both places I check whether the shop item is null and fall back to "否". The click handler calls getShopItem() a second time inside the else branch, and that stays. The key string must match whatever setStatusText sent before. I still need to check inside YjReportEvent that the old setter really used "status_text". A test should capture the outgoing event for both events and both states (with and without a shop item, and fromType 1 versus other values). It should assert that page id, point id, content type ("图文" for the click, "图片" for the exposure) and status_text come out the same as before.